The system-module DAOs and services repeat raw literals such as the menu state "01", the big-class basId "00" and the cache key prefixes "dept", "menu", "language" and "dict". Each value should be defined once and referenced by name, so the literals cannot drift apart and readers can tell what each code means.

In SysMenuDao, the menu list query filters with state=:state bound to a bare "01". The comment beside it only repeats that rows with state "01" are returned and gives no hint that this means an active or normal menu. The same pattern appears in the dict DAO and service, which compare against "00", and in each refreshCache, which builds keys from literal prefixes. I am pointing all of these at named constants in the shared globals class, here SysGlobals.MenuStates.NORMAL. I am not adding a private constant to each DAO, because the same codes are shared across several classes. That constant must still hold "01", or the query would start returning different rows. While in query(), I am also dropping query.setAlias("obj"). It follows createQuery("obj"), which probably sets that alias already; I should confirm that in GenericQuery.

A test should pin down two things. The filtered menu list still returns only rows whose state is "01", and the order clause still comes last. query() should still sort by menuRelation ascending and then by orderBy, with the alias-based HQL working as before.